The segmented toggle's colours are off. Its outer track uses the form-field border colour, and the selected segment's label uses the tab content colour. Make the track match the app's general stroke colour and show the selected label in primary text colour, so the toggle fits the rest of the UI.

SegmentedToggle draws a clipped Row with a background and 4.dp of padding. That background is customColorsPalette.formFieldBorder, so the track takes its colour from form inputs instead of the app's general stroke. In SegmentButton, the selected segment gets selectedTabBackground with selectedTabContent text, and the unselected one gets backgroundColor with secondaryTextColor. The cause is simply the wrong palette entries. The track should use strokeColor, and the selected label should use primaryTextColor, because selectedTabContent probably assumes a different tab background or contrast than this pill gives.

I'll keep the change to the two colour choices. The selected background, the unselected colours, and the clip-before-clickable order stay as they are. I'll still check primaryTextColor against selectedTabBackground in both light and dark palettes so the contrast holds. A screenshot test should pin the track colour and both segment states.